The hand-written Moshi adapters for the weather models do not compile against Moshi. They import a writer class and a Util helper from packages such as jsonio, json and jsonutil, and their toJson overrides take a JsonWriter2 parameter. These should resolve to Moshi's own types so the adapters build and serialize again.

Each adapter extends com.squareup.moshi.JsonAdapter and reads with Moshi's JsonReader. But toJson is declared with JsonWriter2, imported from jsonio or json, and Util comes from jsonutil. JsonAdapter's abstract toJson takes Moshi's JsonWriter, so a JsonWriter2 parameter probably does not override it at all. That leaves the override modifier invalid and the abstract member unimplemented. The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and to change every toJson signature to match. Where Types is imported from the same odd packages, it moves to com.squareup.moshi.Types too. I'd rather point at the real library than add a JsonWriter2 shim, because the override has to match Moshi's signature exactly.

The bodies, including the null check and its message, stay as they are. Other adapters elsewhere probably import the same packages and still need a look. A round-trip test should pin down that each adapter serializes through Moshi and that passing null still throws NullPointerException.